The feed detail screen's Dagger module no longer matches the feed detail presentation layer it wires up. The view state's fields now have different names. The feed organization use case lives in a different package. The magazine module should no longer be pulled into the feed detail graph. The module has to build the screen's initial state and its dependencies against the current types, so the feed detail screen compiles and still opens in its initial loading state.

Right now FeedDetailModule builds the initial FeedDetailViewState using the names type, needToTranslate and showLoading. The reducer now works with stateType and showLoadingBar: it copies state with stateType and showLoadingBar and sets FETCHED/TRANSLATED/ERROR through stateType. So the constructor call here has to use stateType, isNeedToTranslate and showLoadingBar. The values stay as they are: INITIAL type, the translation flag, feed, referrer and faScreenNameCategory taken from feedDetailParameter, and loading on. The screen should still start with the indicator showing. The reducer turns it off on fetch-finished or error.

FeedOrganizationUseCase is imported from usecase in the middlewares now, so the import here moves from organization to usecase. I'm also dropping MagazineModule from the includes list and its import, because the feed detail graph should not pull it in any more. I still need to check that nothing this component injects depended on a binding only MagazineModule provided. Otherwise Dagger fails at compile time, not at runtime. Renaming the fields is better than adding aliases or a secondary constructor on the view state, since the reducer and middlewares already use the new names. A test should pin down that the initial state has stateType INITIAL and showLoadingBar true, and that it carries the parameter's needToTranslate, feed, referrer and category unchanged.